The sealed-class descriptor builder points at singletons through single-letter fields such as `StringSerializer.b` and `SerialKind.CONTEXTUAL.a`. These names say nothing about what they hold and do not match the `INSTANCE` name used for singleton access elsewhere in the codebase. Singleton references here should use `INSTANCE`, so the descriptor code reads clearly and stays consistent with other files.

In the variant-0 branch, the builder adds a "type" element backed by `StringSerializer.b`. It then adds a "value" element whose descriptor is built with kind `SerialKind.CONTEXTUAL.a`, named "kotlinx.serialization.Sealed<...>", with no type parameters and a variant-1 builder. Both of these fields look like the sole instance of their class, but the letters give no hint of that. The related changes elsewhere use `INSTANCE` for singleton access, for example `Unit.INSTANCE` and `Dispatchers.INSTANCE`, so I switch these two references to `StringSerializer.INSTANCE` and `SerialKind.CONTEXTUAL.INSTANCE`.

The behaviour must stay identical. The element names, the descriptor name string, the empty parameter array and the builder variant stay as they are, and annotations are still attached after both elements. I also need to confirm that `StringSerializer` and `SerialKind.CONTEXTUAL` really expose an `INSTANCE` field, or this will not compile. Other call sites that still read `.b` or `.a` on those classes probably need the same update. A test should build the sealed descriptor and check for two elements, "type" with a string descriptor and "value" with contextual kind and the expected "Sealed<...>" name.